The values database backup job no longer compiles. The call that lists existing backup archives, so that old ones can be deleted, is rejected as ambiguous. It should build again, and cleanup should still consider only the .zip files in the backup folder.

To prune old backups, the job lists the backup directory with `backupFile.listFiles(FileFilterUtils.suffixFileFilter(".zip"))` and collects the files into a `TreeMap` keyed by `LocalDateTime`. `File.listFiles` is overloaded for `FileFilter` and `FilenameFilter`. The filter that commons-io returns here implements both interfaces, so the compiler can't pick one overload and reports an ambiguous call. This probably surfaced with the library or build setup that is now in use.

The smallest fix is to cast the filter to `java.io.FileFilter` and add that import. Behaviour stays the same because the suffix check is identical either way. I could rewrite the listing with NIO or a lambda, but that would touch more than the compile error needs. The rest of the loop and the date-ordered deletion stay as they are. A test should confirm that only `.zip` entries in the backup directory are picked up for cleanup and that other files are ignored. Other `listFiles` calls in the project that pass commons-io filters probably need the same look.